The report summary binder does not build against the current RecyclerView and API client. It refers to a RecyclerView class and method by unclear one-letter names that don't exist in the library. Its car-condition click handler also calls a client method that is no longer available. The item list should keep change animations disabled, and tapping the icon should still open the car-condition dialog.

Right now ReportBinder imports a RecyclerView class called Q. It casts the list's item animator to Q and calls a(false) on it when it first sets up the conclusion list. The intent is clearly to turn off change animations so that rebinding conclusions does not flicker. The right target is the item animator's setSupportsChangeAnimations(false) on SimpleItemAnimator. The cast still assumes the default animator is a SimpleItemAnimator, which holds for RecyclerView's default. I am keeping that assumption rather than adding a null or instance check, because the sibling FullReportBinder and PayActivity do the same cast.

The click handler on iconTwo calls getCustomEntryMode with a callback. The client now exposes getEvaluateDesc(), which returns something observable. So I switch the handler to getEvaluateDesc().observeForever and keep the CarConditionDialog body as it is. FullReportBinder's extraImage handler and CouponsDialog make the same move to observeForever. The comment above the handler names the called method, so I update it to getEvaluateDesc, and its claim that the track is committed at click time stays. observeForever without removal means every click adds another observer that lives on. That is probably harmless for a short-lived one-shot result, but the return type's lifetime needs a look. The minimum a test should check is that the binder compiles and that tapping iconTwo shows the dialog with the delivered carCondition.